The strike-through on stock codes marks stocks that are not sharia-compliant for users with a syariah account. But the fields behind it are named as if they held "favourite" codes and a "show totals" setting. That misleads anyone reading or changing this logic. The names should say what the fields mean, with no change in behaviour.

In the buy/sell screen, once the code text is set, the code is struck through when StockData.showTotals is true and StockData.favoriteCodes does not contain getStockCode(). It uses paint flags 17, which replace every other flag. The same test appears in about a dozen other views and adapters: CompanyProfileFragment, OrderListFragment, QuoteRowView2, SelectionAdapter, StockBoardFragment2 and others. Each reads the two fields in the same way. What these fields actually hold is the list of sharia codes and whether the user has a syariah account, so the names are wrong rather than the logic.

I'm renaming them to shariaCodes and hasSyariahAccount and updating the comments to match. A shared helper would be tempting, but the call sites handle paint flags differently. Some replace all flags, others clear only the strike bit, and some set the strike on a shared Paint and then turn it off again. Folding them together risks changing behaviour, so I'm keeping this a pure rename. The StockData declarations and wherever these fields are filled in, probably during login or account loading, need the same rename. A test should pin down that a code outside the list is struck only while the account flag is set.